When the decibel screen is opened a second time, its minimum, average and maximum readings still include levels from the earlier session. Each visit should show only the levels measured during that visit, so the figures describe what the user is measuring now.

Today `AudioRecorder.recordLevel` stores the level in `DecibelData.db` and also folds it into the static `MIN_DB` and `MAX_DB`. Those statics live as long as the process, and nothing clears them when the screen opens again. `VoiceActvitiy` copies them into `leftLevel` and `rightLevel`, so a new session starts with the old lowest and highest values. I could reset the statics when the activity starts, but any caller that forgets the reset would bring the bug back. It is cleaner to let the activity, which already keeps its own `leftLevel` and `rightLevel`, track its own extremes. So `recordLevel` will only keep the latest level. The field keeps the name `MIN_DB`, and I update the class comment to say what it now holds.

`MAX_DB` goes away. The right-hand value in `VoiceActvitiy` now compares against the latest reading, and its `rightLevel == 0F` check still treats zero as "not yet set". The test that asserted `recordLevel` keeps the lowest and highest has to go, and so does the `@Before` reset of the statics. A new test should open the screen a second time with readings of about 60 and 63.5 dB. It should show 60, 61 and 63 DB, unaffected by the 80 DB seen in the first session.